Several dialogs and widgets in the app compare against or pass raw numbers such as 0, 3 and -1 where named SWT/JFace constants exist. Readers have to lean on comments to know what those numbers mean. Replace the magic numbers with the named constants so the intent reads directly from the code, without changing behaviour.

In AppWindow, showPreferencesDialog treats a result of 0 from preferencesDialog.open() as confirmation. The comment there explains that 0 counts as confirmed and that any other result returns early. Window.OK is that same value and says so directly. The shell-error path calls MessageDialogs.openDialog with a bare 3 as the dialog kind. That value is probably MessageDialog.QUESTION, which fits a "Configure"/"Cancel" prompt, but I should confirm the constant's value so the icon and kind do not shift. I keep the comparison against 0 there, because it is a button index ("Configure" is first), not a window return code.

Other files get the same cleanup. RoleDialog switches to Window.OK. Layout hints use SWT.DEFAULT instead of -1, and widget styles use SWT.NONE instead of 0. GridFsViewTab uses its button-id constants. Each file needs imports for Window and MessageDialog where they are missing. No logic changes, so the only test that matters is a regression check: confirming preferences still applies the date change, Cancel still returns early, and the shell error dialog still offers Configure.